The hand-maintained serializer for CreateVoucherResponseDto, and its siblings for other DTOs, call composite encoder and decoder methods by short, unclear names (`d`, `l`) that do not match the kotlinx.serialization API. They also override a no-argument `d()` where the GeneratedSerializer contract is expected. The per-element "should this default be written" check never says which element it is asking about. These serializers need to work against the real library interfaces, so that nullable fields are written or left out correctly for each element under the encoder's configuration and the classes build cleanly.

The serialize method of CreateVoucherResponseDtoSerializer walks eight nullable elements. They are voucherCode, voucherValue, voucherStartDate, voucherExpiryDate, voucherPrefix, voucherSuffix, response and error. For each one it calls `iBeginStructure.d(descriptor2)` and writes the element with encodeNullableSerializableElement if that returns true or the value is non-null. On the deserialize side, right after beginStructure, it calls `iBegin.l()` and discards the result. The class also overrides a `d()` that returns nothing. None of these names lines up with what CompositeEncoder, CompositeDecoder or GeneratedSerializer declare, so I can't tell what they resolve to.

The core problem is in the encoder check. The library's question is "should I encode this element's default?", and that question is per element: it takes the descriptor and an index. A call that passes only the descriptor cannot let a format or configuration decide differently for index 3 than for index 6. I'm replacing each call with `shouldEncodeElementDefault(descriptor2, i)`, using the same index the following encodeNullableSerializableElement call uses, 0 through 7. Keeping the two indices identical matters. An off-by-one would ask about one field and then write another. The null-skip logic stays as it is: a null value is left out unless the encoder says defaults should be encoded.

For the decoder, the call after beginStructure is the library's `decodeSequentially()`. Its boolean is still ignored here. I'm keeping it that way rather than adding a sequential fast path, because the existing element-index loop handles every format correctly anyway. Adding a second decode branch would double the surface to get wrong for no real gain.

The empty `d()` override becomes `typeParametersSerializers()`, returning an empty KSerializer array. This DTO has no type parameters, so an empty array is the correct answer. Returning an array also matches the interface's return type, which a void method cannot satisfy. The other GeneratedSerializer members, such as childSerializers, stay as they are.

The same pattern repeats in the sibling serializers. DispatchResponseDtoSerializer, PersonalInfoDtoSerializer, JwtResponseDtoSerializer and FindCustomerDetailsRequestDtoSerializer each get the same three fixes with their own element indices. FindCustomerDetailsRequestDto uses 0 and 1, and DispatchResponseDto uses 0 and 1. Several of those files have comments that still say "unless d returns true" or mention `d(descriptor)`. Those comments probably ought to be reworded to name the real check, but I'd look at each one rather than edit them blindly. Other serializers in the project may follow the same pattern and still need a look.

For tests, I'd round-trip a CreateVoucherResponseDto through Json with encodeDefaults off and then on. With it off, null fields should be missing from the output while set fields appear. With it on, every key should be present, with null where unset. Decoding each output should give back an equal object, including the error list, which goes through the shared `$childSerializers` entry. A mixed case is useful too, with some fields set and some null, to confirm the index passed for each element matches the element actually written. I'd also assert that typeParametersSerializers() returns an empty array.